Catalogue records from an Xtream server (live channels, movies, series) are built field by field inside the action dispatcher, with hand-written key lookups. This is fragile. The live-channel constructor takes its fields in a different order than they are read, so the two archive values can easily land in the wrong slot. The list field is read without a key, unlike every other field. The series branch builds a separate record type from the one the client hands out. Each record type should be built from its JSON in exactly one place, so the dispatcher and the client always produce the same objects.

Right now three branches of the dispatcher's switch cast `arg` to `ReadOnlyJsonObject` and call `SourceBase.optInt` and `optString` once per field, plus `optList` in the VOD and series branches. They then pass the results positionally into the constructors of `XtreamVodStream2`, `XtreamSeriesRecord` and `XtreamLiveStream`. The live branch already carries a warning comment. It reads stream id, name, icon, EPG id and category, then the two archive values, but the constructor wants the archive values right after the id. Nothing checks that order except the comment. The VOD and series calls are single long argument lists of a dozen or more positional values. `optList` is called with no key, and the comment admits that this differs from the other fields. It is unclear to me which JSON key that list is actually meant to come from.

The root problem is duplication. The mapping from JSON keys to record fields lives in the dispatcher rather than with the record. The client probably needs the same mapping when it lists streams. I don't want to tidy the positional calls in place, because reordering the arguments or adding named locals would still leave two mappings that can drift apart. Instead, each record type gets a companion factory that takes a kotlinx `JsonObject`, and the dispatcher delegates to it. For series, the factory belongs on `XtreamSeriesStream`, the type the client returns from `getSeries`, not on `XtreamSeriesRecord`. The branch then yields the same type callers already work with.

Edge cases: the dispatcher still casts `arg` to `ReadOnlyJsonObject` and null-checks it, and now also casts `arg` to `kotlinx.serialization.json.JsonObject`. I need to confirm that `ReadOnlyJsonObject` really is a `JsonObject` at runtime, or the second cast will throw. The factories must keep the lenient behaviour of the `opt*` helpers: missing or mistyped keys become null rather than errors, since server payloads vary. The keys that differ between VOD and series (`cover`, `releaseDate`, `last_modified`, and `episode_run_time` for series only) have to be carried over faithfully. Any code still consuming `XtreamSeriesRecord` from this branch needs a look.

Tests should run the client against a stub IPTV server. They should list live channels through `requestAll` with `XtreamLiveStream::from` and assert the names and which stream ids have the archive flag set to 1. That pins the archive field to the right slot. They should also check that VOD and series listings produce the expected names, and that ids taken from those records work for follow-up info requests.